The SDK's shared logging utility is called Logger2, a name that says nothing about what it is or which library owns it. Give it a descriptive, SDK-scoped name and update every caller, including the cache broadcast receiver, so the code reads clearly and the logger is easy to find.

AutoCacheReceiver imports Logger2 from the utility package. When ArmadaManager.sDebugMode is on, it logs the incoming intent and the cache id through Logger2.debug. The name gives no hint of purpose or ownership, and the same helper is called across the SDK: the material loaders, the switch throttle, the activity tracker and the sequence task. I'm renaming it to ArmadaLogger in the utility package, which matches the SDK's naming. A type alias or deprecated wrapper would leave two names for one thing, so I'm doing a straight rename of the import and every call site instead.

Here only the import and the single debug call change. The debug-mode guard, the StringFog arguments and the sInitialized/cacheId checks stay exactly as they are. The logger class itself, and any callers I haven't touched yet, still need updating, or compilation breaks. Behaviour shouldn't change, so a build plus the existing receiver tests should be enough to confirm the rename.